The campaign-loading loop in Campaigns uses a cryptic local name, cc, for each downloaded campaign JSON object. This makes the parsing code harder to read and maintain than it needs to be. Similar unclear names appear elsewhere in the plugin, such as a per-player move counter called cache, helper fields like i and pp, and an interface parameter named integer. These should get descriptive names so readers can follow the code without decoding abbreviations. Behaviour must stay exactly the same.

The loop that processes the downloaded campaigns takes each element of the JSON array c, stores it in a local named cc, and reads several fields from it. It reads message, start, end, geos, rewards and image into a CampaignData. The image URL is used as a key into cache, and on a miss the image is fetched, resized to 768x512 and split into map tiles, and the result is put back into cache under the same key. The name cc says nothing about what it holds, and it sits next to the single-letter c and a separate cache map, so it is easy to misread.

I am renaming cc to campaign everywhere in the loop body. That includes both cache.get and cache.put, so the lookup key and the storage key still match. This is a pure rename. I am not extracting helpers or deduplicating the repeated getString("image") calls, because that would mix a behavioural refactor into what should be a trivially reviewable cleanup.

The same pass touches other files. In the player listener, the move-throttle map cache becomes moveSkips. The GetGeoIPHelper and RefreshHelper constructors and fields get full names (p, ip), and HubClientInterface.OnServerId names its parameter ServerID. Implementers of that interface need no change, since parameter names do not affect overriding. No test asserts local variable names. Existing behaviour, such as the campaign count printed and the image cache hits, should simply be unchanged, and a successful compile covers the rest.